Several service methods, getUserList among them, create a HashMap or set a list to null and then overwrite it straight away with the real result. That initial value is never used, so it only adds noise and can mislead readers. Declare each variable where its real value is assigned.

In getUserList, resultMap starts as a new HashMap and list starts as null. Both are reassigned before any read: list takes the cast result of userRepository.getUserList, and resultMap takes the result of ExControllerUtils.buildTableData. The empty map is therefore thrown away on every call. I will declare each variable at that assignment instead. The cast to ExArrayList, the pageIndex and pageSize defaults, the userids handling and the resultCode and resultMsg entries all stay exactly as they are. Behaviour does not change even if buildTableData can return null. In that case the put calls would already fail today, so nothing new breaks.

The same dead-initialisation pattern appears in the group, user-group, menu, role-menu, group-menu and biz-user services, in a repository and in a controller, and I am fixing them together. Where an import such as HashMap or ArrayList stops being used, I remove it. In this file HashMap may still be used elsewhere, so I need to check before dropping its import. A test should confirm that getUserList still returns the table data with resultCode 0 and resultMsg "OK".